ReceiverTask still imports the settings classes from the old preference and settings packages. It also calls the websocket through the unclear short methods e() and b() and uses the local SocketAdapter. It should use the consolidated prefs package and the websocket library's readable API, so the socket wiring is clear and stays consistent with the rest of the app.

Right now ReceiverTask gets the active socket from WebSocketManager. It calls socket.e(), then socket.b() with an anonymous SocketAdapter whose onBinaryMessage hands the bytes to dispatchMessage. The other classes are moving PreferenceManager and PreferenceHelper into a single prefs package, so these imports need to point there too. I read e() as dropping the listeners already registered and b() as adding one. I will use the library's own clearListeners() and addListener() names, and I should confirm that this mapping holds before I rely on it.

For the listener I will extend the library's WebSocketAdapter directly. The local socket.SocketAdapter is only an empty subclass of it, so both give the same behaviour and the library type is the more direct choice. Clearing the listeners before adding one has to stay in place. Without it, a repeated run would stack handlers and deliver each message twice. A test should check that one binary message reaches dispatchMessage exactly once, even after the task runs again.